Reading files from Box eventually hangs. Reading into a caller's buffer never releases the HTTP connection it used, so after enough reads the client's connection pool is exhausted and later calls block. Closing the file system also leaves the client's pooled connections open until the next open builds a new client. A related problem: once a lookup of a path has failed, later lookups that explicitly allow the item not to exist still throw "does not exist" instead of reporting it as absent. Reads should keep working indefinitely, close should release connections, and optional lookups should not throw.

In the buffer-filling read, the stream from downloadFile is read with IOUtils.read and then simply dropped. Nothing closes it, so the underlying connection is never handed back to the pool the client was built with. Each call leaks one pooled connection, and once the pool is empty the next request waits for a free connection that never comes. I want a try-with-resources around the stream so it is closed on success and on every exception path, while keeping the existing catch of BoxRestException, BoxServerException, AuthFatalFailureException and IOException.

Close clears itemCache and errorCache, but the connection manager created in open goes out of reach along with the client, and its connections stay open. Since open always builds a fresh client, I can keep the manager in a field next to boxClient, hand that same instance to the BoxClient constructor, and in close shut down the connection manager of its monitored REST client before clearing the caches. This has to stay inside the isOpen check so a close without an open does not dereference a null manager. Creating a new manager per open is simpler than sharing one across reopen cycles and matches how the client is already handled.

getItem checks errorCache before contacting Box and throws whenever the path is present, ignoring mayNotExist. That contradicts its documented contract that it returns null when both lookups 404 and mayNotExist is true: a first failed lookup poisons every later optional lookup. I will skip the cache shortcut when mayNotExist is set, so those callers query Box again and can receive null, and update the comment so the error cache is described as short-circuiting only lookups without mayNotExist.

For tests, the read test should perform far more reads than the pool can hold, say a thousand, after the existing content checks, with a timeout so a leak shows up as a failure instead of a hang. The loop probably exercises the single-argument read; I still need to check whether that path closes its stream too, and make sure the buffer-filling read gets its own coverage.